Two distance helpers in the geometry code, the rhumb-line distance and the haversine distance, each store their result in a local variable only to return it on the next line. This redundant-variable pattern gets flagged by linting. The methods should return the computed expression directly, with results unchanged.

Both methods already compute their result correctly. The rhumb version takes the square root of deltaLatitude squared plus q squared times deltaLongitude squared and scales it by 6378137.0. The haversine version multiplies R, set to 6378137.0, by c. Each then assigns the value to a local (rhumbDistance and d) and returns it right away. The locals add nothing. rhumbDistance just repeats the function's purpose, and d has no meaning. Linters flag this as "variable used only for return." I am inlining the expression into the return statement. I am keeping the separate R constant in the haversine method because it names the Earth radius, and the rhumb version keeps the 6378137.0 literal it already has.

This is a pure refactor. The arithmetic, operand order and constants stay exactly as they are, so floating-point results should be bit-identical. No callers or signatures change. Any existing distance tests should keep passing without edits. If there are none, one worth having would pin a known point pair to its expected metre value for each method.